The parameters of OrderComparator.compare are named obj and obj2, so they say nothing about which side is which. Readers of the sort logic have to work that out. They should read as the left and right operands, matching the wider parameter-naming cleanup in this codebase.

Today compare(Object obj, Object obj2) switches on kind. For any non-zero kind it casts both arguments to w_2, derives string keys through the owner k, and compares those. For kind 0 it casts them to MaterialButton and orders by the y flag and then the pressed state. The names obj and obj2 hide that the first argument is the left operand and the second the right. That matters when reading an asymmetric comparison like the Boolean compareTo ordering. I'm renaming them left and right, in line with the descriptive names going into the sibling classes such as the j5.n_2 lambdas, ViewSelector and ChargeCounterReader.

This is a pure rename, and the argument order is kept exactly. I'm leaving the local names first, second, materialButton and materialButton2 alone to keep the change narrow. Parameter names don't affect overriding Comparator.compare, so no callers change. A test only needs to pin down that sort order stays the same for both kinds. That includes the y-then-pressed ordering for buttons and the key ordering for w_2 items.